Robolectric tests cannot reach the rows of a RecyclerView, such as the practice test list or the share sheet's app list. The list is never measured or laid out, so it has no row views to find, tap or inspect. Tests need a way to get those rows.

TestSupport already has helpers like started(), startedNames() and texts(), which walks a view tree depth first and skips views that are not shown. Under Robolectric a RecyclerView in a setup activity, or in a dialog such as the share bottom sheet, probably has no children until something measures and lays it out, so childCount is zero and any search for a row finds nothing. I want one helper that does what the window would do. It measures the list with exact specs of 1080 by 4000, lays it out at the same size, and returns its children in order. The tall height means every row of a short list gets bound, not just the first few.

I take a ViewGroup rather than a RecyclerView so the helper works on whatever the dialog's findViewById returns. It only covers lists short enough to fit in 4000 pixels, which suits these tests. The new practice tests test relies on it in two places. It finds rows by their tvTitle text and checks that inviteUnlock goes from VISIBLE to GONE. It also clicks the single row in share_list. Calling the helper again after data changes lays the list out again, so the rows it returns are fresh.